The Epoxy data-binding models hard-code numeric variable ids when they push values into their bindings, for example 52 for the password, 31 for the item and 28 for the hint. Those numbers are tied to one particular generated id assignment, and they silently break when binding variables are added or renamed. The models should keep binding the right variables as layouts change.

Right now LoginPasswordEditItemModel_ calls setVariable with raw literals. It uses 52 for password and 31 for item, both in the full bind and in the partial bind that compares against _lastModel. The ids come from the binding-variable class, which is regenerated whenever the set of variables in the layouts changes. Any new variable can shift the numbering. setVariable would then fail to match or, worse, write into a different variable, and nothing at compile time catches it. I'll refer to the named constants in the app's BR class instead: BR.pwd for the password and BR.item for the item. This means importing com.health.yanhe.doctornew.BR.

The same literals appear in LoginSetPasswordEditItemModel, which also uses 28 for the hint, DialWatchItemBindingModel, FamilyAddFragmentSelectBindingModel and DeviceDetailTopModel. Those should be converted together, or they stay exposed. The order of the calls and the equality checks stay exactly as they are. A reasonable test binds each model to its real layout and checks that the password and item reach the views. It also updates only the item and checks that the password binding is not re-pushed.